The person screen crashes in two situations. A network response can arrive after the screen has closed and still try to act on it. Picking a photo that cannot be decoded causes a null-pointer crash. The screen should quietly drop stale requests and skip unreadable images.

Right now the request built in this activity goes into CustomerQueue with no tag, and onDestroy only calls super.onDestroy() and unbinder.unbind(). An in-flight request therefore still delivers its callback after the views are unbound. I'll tag the request with context, which is probably this activity, and cancel everything under that tag in onDestroy. I'll guard against CustomerQueue being null in case destruction happens before the queue is set up. Cancelling by tag is lighter than tracking each request in its own field, and it also covers any other requests on this screen that get the same tag.

In the image-result handling, ImageTools.pathToBitmap is wrapped in a try/catch that only prints the exception. After that, bitmap.compress runs unconditionally and throws on null. If the bitmap is null after decoding, I'll break out of the case so no upload is attempted. A test should check two things: destroying the activity with a pending request triggers no callback, and a bad image path neither crashes nor uploads.